Screens built on the shared base activity have no common way to reach their toolbar. Each one has to look it up by hand, or cannot get at it at all. Screens and shared helpers need one consistent way to get the current screen's toolbar, returning nothing when the layout lacks one.

BaseActivity extends AppCompatActivity and already holds shared helpers such as opening the user protocol screen and openSchema. It offers nothing for the toolbar, so any caller that wants the toolbar has to repeat the findViewById lookup and the cast. I want a single public accessor on BaseActivity that looks up R.id.toolbar and returns it as an android.support.v7.widget.Toolbar. That needs the Toolbar import.

I look the view up on each call instead of caching it in a field. The content view is set in subclasses, maybe more than once, so a cached reference could be stale or null. Screens whose layout has no view with that id get null back, and the doc comment says so, so callers must check for it. If some layout uses the toolbar id on a view that is not a Toolbar, the cast throws; those layouts probably need a look. The call sites that use this live elsewhere. A test should check that the accessor returns the toolbar when the layout has one and null when it doesn't.